The network module hardcodes the trainer backend's base URL, so there is no way to run the app or its tests against a local or alternate server without editing source. I want the base URL to come from build configuration, with a per-run override for local servers. I also want the shared HTTP client to record diagnostics for the fitness AI calls.

Right now provideRetrofit passes one fixed literal to baseUrl, and the OkHttpClient has only the connect, read and write timeouts. Every environment therefore talks to the same host, and the only way to redirect traffic is to change code. I want the built-in default to come from BuildConfig.API_BASE_URL, so build types can set it. On top of that, a run can pass the system property "fintrainer.api.base.url", read through System.getProperty with the BuildConfig value as the fallback. That matches what the Drive code does with "fintrainer.drive.base.url", so the overrides are set the same way across the app. An edge case is that Retrofit rejects a base URL without a trailing "/", and the override is not normalised, so I note in the KDoc that it overrides the base URL. The BuildConfig field still has to be defined in the Gradle config; that needs a look.

For diagnostics, I add FitnessAiDiagnosticsInterceptor as an application interceptor on the shared client. Because both AiGatewayApi and FitnessAiApi use this client, the interceptor sees every call, so it probably has to filter by the fitness AI paths itself. A test should set the property, build Retrofit through the module and check that baseUrl reflects it. A second test should check that baseUrl falls back to BuildConfig when the property is unset.